Every getter on our persistent event classes (PacketLog, PayloadLog, IntegrityEvent, DeviceControlEvent and others) has to cast the result of getProperty by hand. Examples are (String)getProperty(...) and ((Integer)getProperty(...)).intValue(). This is noisy and repetitive. A cast that doesn't match the column's real value type compiles fine and only fails at runtime with a ClassCastException. We want property reads typed by the column itself, so getters return the right type with no casts. A mismatch between a getter and its column should surface at compile time. The JSON names and behaviour must stay exactly as they are.

Today each accessor in PacketLog reads through getProperty and casts whatever comes back. String columns such as SOURCEIP_COLUMN or PROCESSNAME_COLUMN get a (String) cast. Nullable numeric columns such as PACKETFILTERID_COLUMN, RANK_COLUMN or DATAINDEX_COLUMN get (Integer), (Short) or (Long). Byte columns such as NOTE_COLUMN and PACKETLOGDATA_COLUMN get (byte[]). The non-null integer columns are cast to Integer and then unboxed with intValue(). The compiler knows nothing about which type belongs to which column. The knowledge lives only in those casts, repeated in every getter of every event class.

The root cause is that getProperty returns an untyped value. The fix belongs at that level, not in the getters. The column constants should carry their value type, and getProperty should return that type. The shared event infrastructure probably needs both changes, and I still need to confirm where the column constants are declared. With that in place, getProperty(DIRECTION_COLUMN).intValue() compiles directly and getSourceIP can simply return getProperty(SOURCEIP_COLUMN). A bare generic method that infers its return type from the call site would handle plain returns. It would not handle the intValue() calls, because there is nothing to infer from, so the type has to come from the column. Adding typed helper methods per type, such as one for strings and one for ints, would just move the casts elsewhere, and byte[] and Short would need their own variants.

Once the plumbing exists, this file's part is mechanical. I drop the casts and keep every @JsonProperty name, every setter, and every return type unchanged. Primitive getters like getFrame, getProtocol, getRepeatCount, getFlow and getOrigin still unbox. Unboxing a null still throws, exactly as before, so none of them change behaviour. The wrapper getters getPacketFilterID, getEndLogDate, getHostAssetValue and getInterfaceType still return null for an unset column. getPacketLogDataID stays read-only with no JSON name. The comment above getInterfaceType mentions "the cast Integer", and once no cast remains that wording probably deserves a look.

The edge cases are in the column declarations, not the getters. Each column's declared type must match what is actually stored and what the setter writes. Direction, Frame and the other int setters store Integer.valueOf, so their columns must be Integer-typed. HOSTASSETVALUE_COLUMN and FILTERSEVERITYVALUE_COLUMN must be Short. PACKETLOGID_COLUMN, DRIVERTIME_COLUMN and PACKETLOGDATAID_COLUMN must be Long. ENDLOGDATE_COLUMN must match the Date type this file imports. If a column were declared with the wrong type, the compiler would now complain in the getter, which is the point. Values loaded from the database must also arrive as the declared type. That conversion probably happens in the loading layer, and I still need to confirm it.

The same treatment goes to PayloadLog, IntegrityEvent and DeviceControlEvent, and to any other PersistentEvent subclass that casts getProperty results. Otherwise they keep compiling with redundant casts, or break if a column's new type doesn't match an old cast. Any call sites outside the event classes that cast getProperty results should be swept too.

For tests, I want a round trip for each kind of column: a string, a non-null int, a nullable Integer, Short, Long, Date and byte[]. Each should be set through the setter and read back through the getter with the same value. The nullable getters should still return null when unset. JSON serialization should produce the same property names as before, including EventID for getPacketLogID. Beyond that, a successful compile is the main check that every getter now agrees with its column's type.